The job tracking screen has three problems. Its map fragment is attached through the wrong fragment manager, so the map stays behind after the tracking screen's view goes away. While the driver is on route, the app asks the driver's host for its position on the main thread, so a slow or silent driver freezes the UI. And when a job is on route but the driver's address is still unknown, the screen keeps rescheduling itself without ever asking the server, so it can stay stuck. Tracking should stay responsive, clean up its map, and keep learning the status.

Right now the tracking fragment adds its `SupportMapFragment` into `R.id.map` with `getFragmentManager()`. The comment there already admits the problem: the map belongs to the host's manager, so it is not removed when this fragment's view goes away. Switching to `getChildFragmentManager()` ties the map's lifetime to this fragment. The home screen adds its map into `R.id.map_container` the same way, and it gets the same fix so both screens behave alike.

The polling runnable posted on `mUpdateHandler` is the larger issue. For `ONROUTE` with a known `mDriverIp`, it calls `ClientSocket.process` inline. The existing comment notes that this runs on the thread that created the Handler, which is the main thread, so a slow driver reply blocks the UI. The fix is to move the socket call off the main thread. I will put it in a new `AsyncTask` called `GetDriverPosition`. The file already uses `GetStatusWeb` for the web status, so an AsyncTask matches the existing style. A raw thread plus a post back would mean hand-written thread hopping for no gain.

The task shows the progress bar in `onPreExecute` and runs the socket call in `doInBackground`. All the UI work happens in `onPostExecute`: hiding the bar, parsing the reply, calling `updateStatus`, and moving or creating the marker and the camera. The parsing rules stay exactly as they are now. A reply must contain "=" and split into at least four fields. Only the first three are used, as latitude, longitude and status. A `NumberFormatException` is printed and ignored. The marker is created only when `mMap` is non-null, and the camera moves only once a marker exists, which implies `mMap` was present.

The third issue sits in the control flow. Today the on-route branch posts again after 2000 ms and returns whether or not the IP is known. When `mDriverIp` is empty, it does nothing every two seconds and never reaches `GetStatusWeb`. The IP probably comes from that status call, so the screen can stay stuck indefinitely. I will move the 2000 ms repost and the return inside the known-IP branch. An on-route job without an address then falls through to `new GetStatusWeb().execute()` and the 20000 ms repost, like the no-status, arrived and on-board cases. The javadoc and the trailing comment need to say this too.

Edge cases follow from the async change. A reply can arrive after the view is torn down. The null checks on `mProgressBar`, `mMap` and `mDriverMarker` cover some of that, but whether the handler callbacks are removed on pause or destroy still needs a look. A task can also still be running when the next 2000 ms tick fires. AsyncTask probably runs tasks serially by default, so slow replies would queue up rather than overlap. That is acceptable for now, but I should keep it in mind. The status a reply writes into `mDriverStatus` now lands a little later, and the next tick reads whatever is current then.

Tests should pin down four behaviours. First, while on route with a driver IP, the main thread stays free during the driver request, and a well-formed reply with four or more fields places the marker and updates the status. Second, a malformed or short reply changes nothing. Third, an on-route job with no IP triggers the web status request. Fourth, finishing the tracking fragment also removes its map fragment.